MediationAdController no longer lines up with the rewarded controller contract it forwards to. The network controllers and the shower interface now expose settings, init events and error events as read-only properties rather than getter functions. They also accept a nullable bid, and several types have moved packages. Because of this the mediator does not compile against them. It should forward to the current contract while keeping its behaviour: delegate every call to the chosen controller, and keep the shared error stream alive across source swaps. It should also stay internal to the module, like the providers it wraps.

Today MediationAdController delegates everything to currentController. It calls getSettings(), getInitEvents() and the other accessor functions, and it passes a non-null Bid2 into showRewardedAd. getErrorEvents() returns readySubject, the SwitchableSubject, not the current controller's stream, so subscribers survive a swap. When a new controller is created, it subscribes to that controller's settings to push into loadedSubject, and it points readySubject at the controller's error events. The providers beside it, such as RewardedProvider and MaxBannerOwner, now declare settings, initEvents and errorEvents as overridden properties, and RewardedProvider takes Bid2?. The mediator's overrides therefore no longer match, and its own calls to getSettings()/getErrorEvents() on the created controller break too.

I'll switch the three accessors to overridden val properties with custom getters rather than backing fields. A backing field would capture the controller that existed at construction, and every swap would silently go stale. errorEvents must still return readySubject, not currentController.errorEvents, to keep the swap-survival guarantee its comment describes. isInitialized stays a function, since the providers now declare it that way. The bid becomes nullable and is passed straight through; I don't handle null here. The imports move to where AdController, AdType and the dependency wrapper now live; the wrapper is aliased so the existing AppLovinWrapper name keeps working. I'll make the class internal, matching the wrapped providers. Any caller outside the module probably needs a look.

A test should check three things. First, after a config swap, a subscriber taken earlier from errorEvents gets events from the new controller. Second, settings and initEvents reflect the controller in use after the swap. Third, a null bid reaches the underlying showRewardedAd unchanged.